The meal choice screen for renewals only offers a single price list. Users should also be able to switch to the 120-day auto-renew prices through a pay-mode tab. The tab needs a short description that changes with the selection, a tip area that shows only in auto-renew mode, and a country picker area. Camera devices have no 120-day plans, so they should not see the tabs. The screen's header texts should come from a properly named model instead of the unclear DsaSigner type.

Today RenewMealChooseBinding exposes the title, meal, tip, pay-type and countdown views. The activity cannot reach any pay-mode tab, description, tip layout or country layout. Its model field is typed DsaSigner, an unclear name for what is only the screen's two header texts. The subclass reads them through getSecondaryField and getPrimaryField, and the constructor comment maps them to observed slots 0 and 1. I am replacing that type with a dedicated RenewMealTitles class. It holds the device name and the date as observable fields and keeps the same two getters, so the binding logic and dirty-flag masks in the subclass stay valid.

For the new views I am adding five public final fields to the abstract binding: payModeTab as a RadioGroup, payModeDesc as a TextView, and payModeTipLayout, countryLayout and payModeLayout as LinearLayouts. They are passed through the constructor in that order. The constructor order must match the Impl exactly. That means the Impl's bindings array grows from 23 to 28 slots, with the new ids registered at indices 23 to 27. Putting an argument in the wrong position would cast the wrong view and crash at inflation.

None of these views takes part in the observed data binding, so the count of 2 passed to super stays the same. setModel's abstract signature has to change along with the Impl and the activity, which now constructs RenewMealTitles(this). The tab logic, including hiding it for ipcType 1 and toggling the tip and description, belongs in a separate holder class, not in the binding. The layout XML still needs a look to confirm the five ids exist. A test should inflate the screen, check that every new field is non-null and of the right type, and check that setModel still refreshes both header texts.